The screen that lists the videos of one folder does not work as it should. It is built on a base class and calls with unclear one-letter names instead of the standard AppCompat activity and toolbar API. Its click listener for list items has no body, so choosing a video does nothing. The shared preferences it reads are never loaded in onCreate. The banner ad reads the wrong id from the first ad config. The screen should compile against the current player and ad-config types, set up its toolbar with a back arrow, and play the tapped video.

Right now the activity extends a class called `l` from `b.b.k.l`. It uses single-letter calls on it: `a(toolbar)`, then `i()` for the action bar, with `c(true)`, `a(drawable)` and `d(true)`. It is unclear what these stand for. The toolbar handling in onCreate and in the later setup block reads like the usual support-action-bar setup, so I am moving the class to `AppCompatActivity`. I will use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. The player activity `exoplayer` gets the same base-class change, so both screens stay consistent. I keep the null checks on the action bar in both places.

The overlay teardown runs in two places: inside the dialog's positive button and in the branch where the `playBack` service is running with the "item" preference set. Both call `tertiaryPlayer.g()` and `j()`, and the comment above them says they run on the player before its view is removed. `VideoUtils.tertiaryPlayer` is an `ExoVideoView`, so I will call `pausePlayer()` and `releasePlayer()` in the same order. The rest stays as it is: `removeViewImmediate` on `overlayView`, then nulling `overlayView` and `tertiaryPlayer`, so a second call sees no overlay and skips the teardown. I will update the comment so it names the new methods.

`VideoClickListenerImpl` implements `VideoListAdapter.ActionListener` but has an empty body. That probably does not compile, because the interface declares a selection callback. Even if it did, a tap would do nothing. I will implement `onItemSelected(int position, ArrayList<VideoModel> videos)` so it stores the adapter's list in `videoList` and then calls the existing `playVideo(position)`. The class comment says the player reads its list from `VideoUtils.videoList`, so I still need to check that `playVideo` copies the field there before it starts `exoplayer`. Otherwise the player gets a stale list.

The service branch reads `preferences.getBoolean("item", false)`, but onCreate never assigns `preferences`. Unless something else sets it first, that read would throw. I will load it in onCreate with `getSharedPreferences("share", MODE_PRIVATE)`, before anything touches it. I still need to check that "share" is the file the other screens write "item" to. If they use a different name, this screen will always see false.

For the banner, the code takes the first entry of `Devine_SplashScreen.adConfigs` and reads `adUnitId`. The config type probably exposes the banner id as `bannerId`, so I will read that field. The guard and the try block stay as they are: the banner is skipped when the list is null or empty, and any failure is ignored so the list still loads. Other places that read ad configs probably need the same field fix, and I should search for them.

To test this, I would open a bucket and check three things: the toolbar shows the back arrow and the bucket title, tapping a row starts the player at that position with this list, and with the popup service running and "item" set, the overlay is paused, released and removed exactly once, with no crash from null preferences. A small check should also cover an empty or null `adConfigs` and confirm the list still loads with no banner.